The QR-code connect entry point in the projector screen has confusing parameter names. "dmr_name_ip" and "dmr_addr" do not say which argument is the IP and which is the device name. "connectMode" reads as a connection setting although it only picks the target list. "bWifiChange" uses an odd prefix. Readers could easily swap the two string arguments. Please give these clear, accurate names without changing behaviour.

Today `connectDmrForQRCode` takes a mode, two strings and a Wi-Fi flag. When the flag is false, mode 2 forwards to `mProfileFragment.connectDmrForQRCode` and mode 1 to `mDiscoveryFragment.connectDmrForQRCode`. When the flag is true, the same two strings go to `setQRCodeDmrInfo` on the matching fragment, so the target is stored but not connected. Any other mode does nothing. My understanding is that the first string is the IP and the second is the device name, but `dmr_name_ip` and `dmr_addr` hide that. Both are Strings, so the compiler cannot catch a swap. The mode only chooses which list to show, so `showMode` fits better than `connectMode`, and `wifiChanged` reads more naturally than `bWifiChange`.

I will rename only: `showMode`, `ip`, `name`, `wifiChanged`, and update the doc comment to match. I keep the argument order. Reordering might look tidier, but it would silently break every caller passing two Strings. The dispatch logic stays exactly as it is. I still need to check that the callers pass the IP first and the name second, and that the fragment methods take the same order. If not, the new names would mislead in a different way. A test should pin down each path: modes 1 and 2, with the flag on and off, reach the expected fragment method with the strings in order, and other modes call nothing.